The update dialog relies on a few odd helpers that make it hard to follow and maintain. The title gradient goes through a generic gradient helper with hand-tuned angle and position numbers. The permission callback uses a home-grown consumer type. The guard that stops the dialog from showing after the fragment manager has saved its state calls a method whose name is unclear. I want the same behaviour written with the project's shared text utility and standard RxJava and AndroidX APIs, so the class reads plainly.

Right now the title text "发现新版本" gets its gradient from ViewGradients.applyGradient. That call passes the two colours #FA3600 and #591600 plus three bare numbers: 45.0f, 0.0f and 0.5f. The project already has MyTextUtils.setGradientText in cn.lanmevio.common.utils, which takes the view and the two colours. Using it keeps the title styled the same way as other gradient text. One thing needs checking before I switch: does the shared helper's direction and stop positions actually match 45°, 0 and 0.5? If they differ, the title will look slightly different. I'll accept that for consistency, but I want to look at it on a device.

The download click asks PermissionRequester for WRITE_EXTERNAL_STORAGE and subscribes with a ValueConsumer<Boolean>. I'm replacing that with io.reactivex.functions.Consumer. That only compiles if request() returns an RxJava 2 Observable whose subscribe accepts a Consumer, so I need to confirm the type on PermissionRequester. Consumer.accept declares throws Exception. My override declares nothing, which is allowed. The granted/denied branches stay as they are, including the toast-and-dismiss path on denial.

In show(), fragmentManager.S0() is used as the "state already saved" check. The public equivalent is isStateSaved(), and calling it makes the early return readable. Two things should stay as they are: calling show after onSaveInstanceState still returns without showing anything, and exceptions from super.show are still printed and swallowed.

Afterwards, ViewGradients and ValueConsumer may be left with no callers; that needs a look across the project. Worth testing: the title gradient appears, both permission outcomes behave as before, and show() does nothing once state is saved.